DeviceIdInterceptorTest checks that an accepted URL gets the X-Device-Id header, and MapJobsTest also sees that header set on the app's real traffic. The unit test should keep only the cases no other test covers: stripped for a URL it does not accept, or when there is no id.

Right now DeviceIdInterceptorTest has a send helper that runs a request through a client with the interceptor and captures what reached the chain. One test, acceptedUrlGetsTheDeviceId, builds the interceptor with the id "device-7" and a predicate that accepts every URL, then asserts the header equals "device-7". The other tests cover the stripping side. According to the task, MapJobsTest sees the header set on the app's real requests, so this positive case adds little. I'm dropping it so the unit test holds only the negative cases.

Once that test is gone, nothing else here uses assertEquals, so its static import goes too. assertNull stays, since the remaining tests assert that the header is missing. I'll reword the class comment to say the header is stripped for a URL it does not accept or when there is no id, and to point to MapJobsTest for the set case. The send helper stays as it is.